Several Robolectric tests in the game's test suite each carry their own copy of the same polling loop. Each one idles the loopers, sleeps, checks a condition and gives up at a deadline, so it can wait for work done on background threads such as delayed tasks or the GL thread. The copies differ in timeout, in sleep interval, in the order of sleeping and idling, and in whether they assert or return a result. This makes the tests inconsistent and noisy, and it forces `throws InterruptedException` onto many test methods. The wanted outcome is one shared way to wait for such results, used the same way everywhere.

FyberAppTest keeps a private waitFor helper. It polls for up to 10 seconds, and on each pass it sleeps 20 ms first and only then calls AppConsole.idleLoopers. When the loop ends it asserts the condition itself. Other tests have their own versions. UpdateFragmentTest inlines a 5-second loop and has an awaitStartedActivity helper. AdxDeepLinkHandlerTest has a sent helper that sleeps 5 ms. AmazonJniTest has awaitNative. FeedbackJniTest joins DelayedTask threads by hand. The behaviour is the same in all of them, but the timeouts differ, and every checked InterruptedException spreads into the test signatures.

I am putting this in a single nativegame.Await helper. Its until method idles the loopers before checking the condition, sleeps only when the condition still fails, and returns a boolean instead of asserting. The boolean lets each caller choose: FyberAppTest wraps the call in assertTrue, while helpers like awaitStartedActivity just wait and then read the result. The helper turns InterruptedException into an AssertionError, so callers can drop their `throws` clauses. The deadline is 10 seconds. That keeps FyberAppTest's current budget, which matters because its session starts about a second late, and it only loosens the 5-second callers.

In FyberAppTest I remove waitFor and the BooleanSupplier import, replace both calls with assertTrue(Await.until(...)), and remove `throws Exception` from both tests. The timing assertion, which requires the session to start at least 900 ms later, stays as it is. One detail matters in the offer-wall test: the condition must use peekNextStartedActivity and not getNextStartedActivity, because the test reads the intent afterwards and a get call would consume it. The same applies to awaitStartedActivity. The tests themselves still have to pass unchanged: the session appears only after the delay, and the offer wall starts from the current activity.